The privacy settings screen has some leftover clutter. The switch-state assignments use a redundant ternary that returns true or false from an expression that is already a boolean, and the click handler calls System.currentTimeMillis() and discards the result. Clean these up without changing how the switches behave.

In the response handler, userIsTrue and orderIsTrue are set from !"1".equals(ifShowUser) and !"1".equals(ifShowOrder), each followed by "? true : false". That ternary adds nothing, because the negated equals already yields the same boolean. Assigning the expression directly keeps the existing inversion: "1" means unchecked, and any other value, including "null" from a missing key, means checked. The comment above those lines already explains this, so it stays as written. I don't want to flip the logic or move it into a helper. The goal is only to make the intent readable.

In onViewClicked, the System.currentTimeMillis() call throws away its result and has no side effect that matters, so it can go, along with the stray blank line. Nothing else depends on it. A test should confirm that "1" still unchecks each switch, while "0" and "null" still check it.